Article, video and uploaded-image links handed to the web view and stored in material content still use plain http, and they should use https. Separately, when the news server can't be reached, the lists screen doesn't clearly tell the user. Switching tabs then should leave an empty list and show a toast with the connection error, including the server address, so failures aren't silent.

Today the list and history screens open WebViewActivity with a url extra built on an http scheme. The remote data source probably prepends that scheme when it builds visit links and uploaded-image URLs, which then end up inside the saved <img src> content. Every place that builds these URLs has to move to https together, or the lists, history, upload results and material content will disagree. The upload tests cut the filename off the returned URL by a fixed offset, and that offset grows by one with the longer scheme. I also want upload progress to count completed chunks, so it ends at 100 instead of starting at 0. Both upload expectations need updating in the data-source test.

For the failure path, the list test already switches tabs while the server is up. I'll extend it: stop the test server, click the news tab, wait until the list has zero rows, and assert that the latest toast contains the loopback address of the test server. That pins down two things. A failed load must clear the stale rows rather than keep the video rows. And the getFailed message shown to the user must carry the underlying connection error, not a generic string. That needs an assertTrue import. The material tests get related edge cases too: a cancelled camera pick, and an undecodable video that must upload nothing.